In the playback screen, pressing back to close an overlay (the list, controls or info panel) leaves the activity still holding on to the closed panel, which can confuse later toggling. When playback stops or pauses, some delayed key, number-entry and swipe actions can also still fire. Both should be cleaned up.

In onBackPressed, when there is a lastFragment, the activity removes it with a transaction committed via commitAllowingStateLoss and returns. The fields listFragment, controlsFragment and infoFragment are left pointing at the removed instance. Code that checks those fields for null to decide whether a panel is open, or to reuse it, probably treats a detached fragment as still showing. So after removal I clear whichever field is the same instance as lastFragment, compared by identity. I clear the field itself rather than adding isAdded checks at every use site, which would spread the fix around. Whether lastFragment should be reset too still needs a look.

In the teardown method that already cancels volumeHideTimer and brightnessHideTimer, keyHideTimer is not cancelled and numberHandler and swipeHandler keep pending messages. Those can then run against a paused or destroyed UI. I cancel keyHideTimer and call removeCallbacksAndMessages(null) on both handlers. A test should check that back followed by reopening a panel creates it fresh, and that no delayed callback runs after teardown.